In the video activity, the local holding the RelativeLayout fetched by R.id.relative is named myVideoView, which misleads readers into thinking it is the video view itself. The click listener's parameter is also called arg0. Both names should say what they hold, and behaviour must stay unchanged.

The code looks up the RelativeLayout with id R.id.relative, adds the skip button to it, and sets a click listener on it so that a tap anywhere skips the video. The listener returns early if the activity is already finishing; otherwise it finishes the activity and calls Cocos2dxTestClass.finishVideo(). The trouble is the name myVideoView. It reads as if it were the video widget, but it holds the container layout. The comment about tapping anywhere on the layout already says this is a layout. The listener's argument, arg0, reads like a generated placeholder.

I am renaming the local to videoLayout and the parameter to v, which is the usual Android convention. This is a purely local rename, so nothing outside this method needs touching. I should still check that no other part of the method refers to myVideoView. No new test is needed beyond confirming that a tap on the layout still finishes the activity and fires finishVideo.